When the menu screen finishes rendering, its completion should be recorded through the QoE navigation metrics logger, in the same package as the render-completion listener types. Today the menu listener sends it through a separate reporter in the `render` package. Menu render timings should flow into QoE metrics like the rest of the navigation reporting.

Right now `MenuRenderCompletionListener.onRenderEnded` takes the fragment's activity and, if it isn't null, passes it along with the `RenderCompletionReason` to `RenderCompletionReporter.report` from the `render` package. That reporter sits outside the QoE navigation API, even though the listener and reason types come from `com.netflix.nfgsdk.internal.qoe.api.navigation`. So the menu's render end probably never reaches the QoE metrics pipeline.

The fix is to call `QoeMetricsRenderCompletionLoggerImpl.registerRenderEnd(activity, reason)` from that same navigation package. I'm calling the existing logger directly instead of wrapping or forwarding through the old reporter. The null-activity guard stays: with a detached fragment, nothing is logged. I still need to check that `registerRenderEnd` takes the same activity and reason types, and whether other callers of `RenderCompletionReporter` should move too. A test should confirm that the reason reaches the QoE logger when an activity is present, and that nothing is logged when the activity is null.